The diff-review action that sends the viewed change to chat works, but its code is hard to follow. In the local-changelist branch it fetches the diff request from the data context a second time and casts it, even though the request has already been checked. The before and after paths have meaningless names. The usage-tracking call is written with its full package path four times, and a file that cannot be null is still treated as nullable. I want this cleaned up for readability, in line with the naming tidy-up in the other actions, with no change in behaviour.

Today, when the action handles a `LocalChangeListDiffRequest`, it enters the branch guarded by `req is LocalChangeListDiffRequest`. It then ignores `req`, reads `DiffDataKeys.DIFF_REQUEST` from `dataContext` again and casts the result to `LocalChangeListDiffRequest` before taking `virtualFile.path`. After that it looks up the first change whose before or after path matches the file. It stores the two revision paths as `path1` and `path2` and passes them to `submitDiffReviewChat`. Each of the chat-submitting branches inside the pooled-thread task calls `com.gitlab.norvanor.services.CoderiderTrackClient.recordCommandUsage("chat", conv.model)` with the full package name. In the new-file branch, `afterFile` comes from `findFileByPath(afterPath) ?: return@executeOnPooledThread`, so it is already non-null, yet the next line still calls it with `?.`.

Nothing here is a functional bug. The second lookup and cast repeat work the type check has already done. They also hide the fact that the same request is being used, and an explicit cast can throw where the smart cast cannot. I still need to confirm that `req` is read from the same `DIFF_REQUEST` key earlier in the method. If it is, replacing the second fetch with the smart-cast `req.virtualFile.path` gives the same result. The redundant `?.` on `afterFile` is a compiler warning and nothing more.

I'll rename `path1` and `path2` to `beforePath` and `afterPath`. That matches the order of the arguments to `submitDiffReviewChat` and the naming used further down in this file. It also matches how the other actions are being tidied. Those changes include `virtualFile` to `psiFile` where the value is a `PsiFile`, and `file` to `lines` in the commit-message action. For the tracking client, a single import of `CoderiderTrackClient` is cleaner than four fully qualified call sites. I'll check that no other class with the same simple name is already imported. I'm not going to merge the three near-identical submit blocks into a helper here. That would be a larger change than a tidy-up should be, and the question strings differ for each case.

On edge cases: whether a change exists, and whether `beforeRevision` or `afterRevision` is null, is decided exactly as before. When no change matches, nothing is sent, as before. Dropping the `?.` on `afterFile` can't introduce a null dereference, because the elvis-return on the line above already guarantees non-null. The trailing `?: return@executeOnPooledThread` after `contentsToByteArray()` stays. It is probably redundant too, but leaving it in keeps this change strictly about the things I set out to fix.

Nothing outside this file has to change because of it. The tracking call keeps the same arguments, `"chat"` and `conv.model`. The only thing I need to confirm is that the import compiles without clashing.

There is little logic to test, but a regression test should pin down three things. For a `LocalChangeListDiffRequest` whose file matches a change, `submitDiffReviewChat` receives the before path first and the after path second. The same is true for a simple diff. Each submitted chat records usage with `"chat"` and the conversation's model before `handleChatSubmit` runs. A new file that cannot be found still ends the task without sending anything.